In the photo grid, once drag-to-reorder exists, a long press released without moving should still open the photo's context menu with its option "设为私照", just as before. It must not be swallowed as an empty drag. Regressions here silently remove access to per-photo actions.

The existing test in NearbyTest drags a cell in the album grid, checks that the photo_sort.php request goes out, and checks that AlbumDao.queryAlbums("10001") stores the new order 702 703 701. A long press on a cell now starts the reorder gesture. The risk is that a press released in place gets treated as a finished drag, either ending quietly or firing a sort request, so the menu never shows. I want a test that pins the expected behaviour: a hold with no movement still ends in the photo's menu.

I put the check at the end of the same test so it runs on a grid that has already been reordered. Using the same touch helper, it sends ACTION_DOWN on grid.getChildAt(0), calls host.settle(700) to get past the long-press delay, then sends ACTION_UP on the same cell. It then asserts that the latest ShadowDialog's decor view contains "设为私照". Whether the grid's touch handling already does this still needs a look.